The Winamax hand-history importer reports parsing failures through loggerError with bare integer codes (1, 2, 10, 15, 16, 21, 22, 25, 28, 29, 30, 31, 50). Nobody can tell from the call site what category a code stands for, and a typo in a number would silently file an error under the wrong category. Please make every error report in this importer use the project's named error codes, so the meaning is readable where it is logged. The codes that get reported, and when, must stay exactly the same.

Every failure path in this importer includes a call to loggerError with a message and a literal integer. The same numbers recur in many places: 22 appears in every header-parsing catch block (tournament id, cash-game id, buy-in substring, table number, hand number), 25 in the street-marker handling, 30 for unrecognised actions, 29 for card parsing, 15 for an unknown player, 16 for chip-stack lines, 31 for the summary pot. There is also 1 for an unsupported game variant, 2 for a session that is not accepted, 10 when "buyIn: " is missing, 28 for blinds, 21 for the hero pseudo, and 50 as the catch-all when reading a hand fails. Reading any of these calls, I have to remember what the number means.

The class implements WinamaxGlobalVariables, and the project probably already has named error constants for these categories (ERROR_ENTETE, ERROR_STREET, ERROR_ACTION, ERROR_CARDS and the like) reachable through that interface or through RoomImport. Since nothing else in the project needs editing, I am relying on them being there. Before swapping anything I need to check each constant's value against the literal it replaces: 1 to ERROR_OTHERGAMES, 2 to ERROR_SESSION_NOT_ACCEPTED, 10 to ERROR_BUYIN_NOT_FOUND, 15 to ERROR_PLAYERS_UNRECOGNIZED, 16 to ERROR_CHIPS, 21 to ERROR_HERO, 22 to ERROR_ENTETE, 25 to ERROR_STREET, 28 to ERROR_BLINDS, 29 to ERROR_CARDS, 30 to ERROR_ACTION, 31 to ERROR_LOADSUMMARY, and 50 to ERROR_UNKWON. The last name is spelled oddly, but it is the existing identifier, so I use it as it is rather than renaming it here.

I could add a private enum or local constants inside this class instead. That would duplicate definitions other importers probably share, and the two copies could drift apart. Using the shared names keeps the Winamax importer on the same vocabulary as the rest of the import code. Changing loggerError's signature to take an enum would also be more invasive and would reach into other callers, which this task does not need.

The rule for this change is no behavioural change. Some mappings look debatable, and I keep them as they are. The catch block around the action-dispatch path logs code 25, the street code, rather than the action code, and I map it to ERROR_STREET to preserve what is reported today. The same goes for the two header-parsing failures in the hand-number block, the second of which falls back to idSessionError. Fixing any category misassignment would be a separate decision with its own consequences for anyone consuming these codes. The surrounding control flow, including the early returns, the fallback values set on the session or hand, and the idSessionError increments, stays untouched.

Nothing outside this file should need to change, as long as the constants resolve through the implemented interface or the superclass. If any name does not compile, that tells me a constant is missing or named differently, and I should look at the definitions rather than invent new ones.

For tests, the useful check is that the emitted codes are identical before and after. Feeding deliberately malformed histories covers this: a header without a numeric id, a missing "buyIn: ", bad blinds, an unknown street marker, an action by an unseated player, and a malformed summary pot. Each should log the same integer it logged before. A simpler check is an assertion that each constant equals its former literal.